Several binding classes look up view IDs that the shared ViewIds holder does not expose. Examples are titleText, bodyText, primaryButton, contentLayout, secondaryList and icon, and some of these are referenced as ViewIds.titleText or ViewIds.contentLayout. As a result those bindings do not compile. Every ID the layouts and bindings use should be reachable from ViewIds under its plain resource name, so the bindings build and map their views correctly.

Today ViewIds exposes only part of the app's R.id values as static final ints, for example noticeText, footerText and captionText. Some bindings still reference other names. ScrollFormBindingImpl uses forms like viewIdTitleText, which I am moving to the plain names. DietaryConcernBinding2 registers ViewIds.contentLayout and ViewIds.secondaryList in its SparseIntArray. Other binding classes probably need ids such as icon, label or button. If any of these constants is missing, compilation fails.

I am adding each missing id as a constant that points directly at com.lorderel.android.syreren.R.id, following the existing pattern. I am not inlining R.id at every call site, because the bindings already go through ViewIds consistently and changing that would touch far more code. The names mirror the resource names exactly so that call sites read naturally. Generic names like title, label, icon and button must still match real ids in the layouts. The remaining binding files that reference these ids are also changing, and I still need to check them for other undefined symbols. A test should inflate each affected binding and check that views resolve in the expected slots, for example slots 1–6 in ScrollFormBindingImpl.